Tests that open Home's Mine tab are unreliable. A logged-in Mine tab fires a user-info request, and its answer fires a member-info request. Tests move on before these land, so late answers can hit a screen the test has already left. Opening Home as a later app run also repeats the same Welcome-to-Home boilerplate in many test classes. Tests should continue only once Mine's requests have settled, and restarting into Home should be done one shared way that leaves the remembered user logged in again.

Right now `mineTab` calls `SplashCache.setFirst()`, builds `WelcomeActivity`, builds `HomeActivity` from the intent Welcome started, taps `linear_five`, and waits only until the `MineFragment` tag is present. ScanActivityTest, StoreActivityTest, LogoutTest and UpdateCheckTest each repeat some version of this, and `ReloginTest.startHome` has its own copy. None of them waits for Mine's network chain. A logged-in Mine asks for the user's info, and that answer asks for member info, so there are two round trips one after the other. Those answers can arrive after the test has tapped something else. Waiting for a view to change would depend on UI details. I'd rather drain the work itself: run a marker task on `AsyncTask.SERIAL_EXECUTOR` so everything queued before it has run, then idle the main looper so the answers are handled. Because the second request only gets queued while the first answer is handled, one drain is not enough. `openMine` has to call `requestsDone()` twice.

To keep this in one place, `startHome` moves to `AppTestBase`. It also has to handle B2, where Home logs the remembered user in again. If Welcome saw a logged-in user, the helper waits for `home.isLogin()`, so later steps run in that session. The old `assertEquals` on the started class becomes a thrown `AssertionError` there. `stopShop` keeps its drain, pulled out as a private `requestsRun`. Callers switch to `startHome()` and `MineTest.openMine`. The logged-out path is worth checking, since the same two waits should still return cleanly when Mine makes no requests.